The paging footers in the list screens are driven by bare numbers passed to setLoadState: 1, 2 and 3. Readers need comments to know which means loading, finished or no more data. Callers should state the footer state by name, so the code reads correctly and a mistyped number cannot slip in.

In this fragment, onLoadMore calls shouRuJiLuItemAdapter.setLoadState(1) before deciding anything. It then compares caiWuJiLuItemDataArrayList.size() against total, and either calls getData(pageno + 1) or sets state 3. The data callback sets state 2 after each page. Only the comments say what 1, 2 and 3 mean, and the same literals are repeated across ShouRuJiLuFragment, TransactionFragment, ShengChanJiLuFragment and the two stock activities. I want each call site to use the adapter's named LOADING, LOADING_COMPLETE and LOADING_END constants. I still need to confirm that each adapter exposes them with the values 1, 2 and 3, so that behaviour stays exactly as it is.

The pass is purely mechanical. I leave the paging conditions untouched, including the strict size() < total check and the failure paths that step pageno back. It reaches every screen that pages this way, and probably more files than these. Referencing the constants through the instance is a little odd but it compiles. A test should confirm that the footer still shows loading, complete and end at the same moments as before.